The data-binding implementation classes compare and notify variable ids as bare integers, such as 75 and 100. Those values only hold as long as the generated id table keeps them. If that table gets renumbered, setVariable quietly stops applying variables, or the wrong property gets notified. The ids should instead track the current id assignments automatically, in every binding class.

Right now FragmentPlayerBindingImpl.setVariable checks `75 == variableId` to route to setRequestState and `100 == variableId` to route to setViewModel. The two setters call notifyPropertyChanged(75) and notifyPropertyChanged(100). The numbers are correct only by coincidence with the current BR assignments. As soon as a variable is added or renamed anywhere in the project, the alphabetical numbering probably shifts. Then setVariable returns false for a real variable, or a listener hears about the wrong property. Nothing at compile time would catch it. The fix is to import net.privevo.reader.BR and use BR.requestState and BR.viewModel throughout. That way the compiler ties each check to the named constant.

The same literals appear in the other binding impls: the categories, series, reengagement and sw600dp player fragments, and the player tracks bar item. The series and reengagement bindings also use 99 and 65 for viewFormatId and ownReview. So I'll replace all of them together, and the remaining files still need a look for stray literals. A test should call setVariable with BR.requestState and BR.viewModel and assert that it returns true and sets the fields. It should also check that an undeclared id returns false.